The duration helpers in this file do not compile. `formatDuration` calls `F()` and `G()` on the duration, and `isPositiveDuration` refers to an undefined `media` and calls `r()`. They should check for infinite or negative durations and count whole seconds, so callers get correct results.

Today `formatDuration` guards with `duration.F() || duration.G()` before returning "00:00". `isPositiveDuration` checks `!media.F() && !media.G() && d.r() >= 1`. Those names are unclear, and `media` is not the parameter at all, since the parameter is `d`. The comment says the function formats as h:mm:ss or mm:ss. The body already uses `inWholeSeconds`, so the guard is meant to rule out infinite and negative durations. I'll use the standard `kotlin.time.Duration` members `isInfinite()`, `isNegative()` and `inWholeSeconds`. I won't add any wrapper extensions, because the standard API says exactly what is meant.

In `isPositiveDuration` I switch the receiver to `d` and keep the `>= 1` bound on whole seconds. A sub-second positive duration therefore still counts as not positive. Zero passes the guard in `formatDuration` and goes on to formatting, so it is not treated like a negative duration. Tests should cover infinite and negative input giving "00:00", 3725 s giving "1:02:05", 125 s giving "02:05", and `isPositiveDuration` giving false for 500 ms and INFINITE and true for 1 s.